The existing suite stops after checking the session settings, so several everyday flows have no tests. These are writing a new blog entry with a camera picture, switching between offline and online from the main menu, and using the Comments, Unsent and My Blogs folders. A regression in any of them would go unnoticed. I want tests that walk through each flow the way a user would: compose and send with a photo, toggle connectivity, read and delete saved blogs, and queue a post while offline and then discard it. Each test should leave the app connected for whatever runs next.

The test class already drives the app through the Emulator helpers and a few local helpers, `shown`, `folder` and `alert`. The tests are named with letter prefixes, so they probably run in order and share one running instance `b`. The last existing test checks the blog title and the session's maximum text length. Nothing after that touches composing, connectivity or the folders. I'll add three more tests in the same style, `e_`, `f_` and `g_`. Each one relies on the state the earlier ones leave behind.

Several tests will open the compose screen, so I'll add a small `compose()` helper. It selects "New blog" on the main list and returns the `ComposeForm` shown as "replyForm". In `e_` I first press Send on the empty form and check that the form is still current, so an empty post is refused. Then I take a picture through "Snap-a-pic...". The camera screen fills in asynchronously, so I wait until it has two items before pressing "Capture Medium". I wait again until the compose form has two items, then check that `pictureBytes` is set. After I enter the body text and press Send, the main list should come back. The entry should appear in the outbox under "First post from", then move to the sent box, leaving the outbox empty.

For `f_` I need to read the menu, not just press commands. I'll add a `has` helper that calls `getCommands` on a displayable and looks for a label. An earlier test's reconnect leaves "Go Online" on the menu. So I press it first and confirm "Go Offline" takes its place. Going offline should clear `session.connected`, set the title to "PocketPost  (Offline)" and put "Disconnected." in the ticker. Going back online is asynchronous, so I wait for both the online title and the "Go Offline" command rather than asserting right away.

`g_` covers the folders. With nothing received, Comments should alert "No comments". Because `e_` already sent its post, Unsent should alert "No unsent blogs". "Read My blogs" should list the post from `e_`. Opening it shows the full body text in the viewer, and "View Image" should show a picture 320 wide, which I expect from the medium capture. "Delete All" empties the list and Back returns to the main list. Next I go offline, compose "Not yet" and send it. It should stay in Unsent. Selecting it there returns to the main list. I reopen Unsent and press Delete, which should empty the list, and My Blogs should then alert "No Blogs".

The main risk here is coupling between tests. `g_` depends on `e_`, and `f_` depends on the connection state the earlier tests leave. So each test ends connected, and `g_` finishes by going online and waiting for `connected`, so any later test starts from a known state. The camera steps and the final returns online go through `Emulator.waitFor`, not a fixed sleep, because those screens update on other threads.

No production code needs to change. The new tests reuse `folder`, `alert` and `shown`, and the store names come from `RecordStorage.outboxStoreName` and `sentboxStoreName`. I still need to confirm that `Emulator.call` can reach `getCommands` on a `Displayable`, and that `ImageViewer.image` and `BlogViewer.get(1)` can be reached from the test. Together these tests should pin down the following. An empty post is refused. A sent post passes through the outbox into the sent box. The offline title, ticker and menu labels are as expected. The empty-folder alert texts are as expected. Offline posts are queued and can be deleted.